Reading the ClientAuth service descriptor's options from the generated ClientauthClass does not return the rpc_package custom option as a typed value. Callers and tests need to read it as "realm.security" so they can confirm the request path prefix comes from the service's declared package.

The static initializer of ClientauthClass builds the file descriptor. It then re-applies custom options through Descriptors.FileDescriptor.internalUpdateFileDescriptor, passing a fresh ExtensionRegistry with nothing in it. The comment says this is fine because the file registers no extensions. But the service carries an option declared in mesa/options.proto. With an empty registry, that option probably ends up as an unknown field on the ServiceOptions, so getExtension(MesaOptions.rpcPackage) never yields the string. The fix is to add MesaOptions.rpcPackage to the registry before the update call. That is narrower than dragging in every extension that file declares, and it fits the only option this file uses. I also need to correct the stale comment.

The test file needs an import of com.qualator.mrpc_java.MesaOptions. The test should assert two things. The extension read on the ClientAuth service returns "realm.security". That value matches the prefix of the "/realm.security.ClientAuth/CreateCode" path the client sends.